AppModule's provider methods have vague or misleading names. syncApi returns a RecordService, syncService returns a ChildService, syncClient returns a FaceVideoService, and imageCache returns a FileGateway. The methods should be renamed to match the types they return, so readers can tell what each one supplies. The factories that call them must still compile and work as before.

SyncApiFactory implements Factory<RecordService>. Its get() first asks retrofitProvider for the current Retrofit and passes it to module.syncApi. It then wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the fixed "non-@Nullable @Provides method" message. The name syncApi says nothing about RecordService. The same mismatch runs through AppModule: demoChild, syncService, syncClient, imageCache, localStore and storageManager. I'm renaming each module method to get plus its return type, for example getRecordService and getChildrenStorage.

These factories hold no logic of their own. Each one only forwards to the module, so the edit is just the call site and the Javadoc that names the method. Ordering, the fresh provider lookup on every call, and the null check all stay the same. The class names, such as SyncApiFactory, stay as they are. AppModule itself and any other callers probably need the same renames, and I still need to check those. A test should confirm that get() delegates to getRecordService with the provided Retrofit and still throws NullPointerException on null.